The driver app's freight screens are hard to read and maintain. Several click handlers cast the activity's application to the driver application class and then never use it. The shared-state setter's name suggests a "current" object, but it only holds whatever one screen hands to the next. The sort-menu listener classes have names like "mode zero" and "mode two" that don't say which sort they perform. The names should describe the behaviour, with no change in what the app does.

In `onFreightClicked`, the fragment builds an intent for `DriverFreightDetailActivity` and casts `getActivity().getApplication()` to `KongchepeiDriverApplication` into a local it never reads. It then stashes the freight through `AppStateHolder.setCurrentObject`. That holder just keeps one static `sSharedObject` for the next screen to pick up. Naming the setter after what it stores (`setSharedObject`) is clearer than "current". Once the cast is gone, the import is dead too. The menu built in `getMenuEntries` wires the time, distance and price sort entries to `SetModeZeroListener`, `SetModeOneListener` and `SetModeTwoListener`. Only the string resources tell you which is which, so I'm renaming them `SortByTimeListener`, `SortByDistanceListener` and `SortByPriceListener`.

This is a pure rename, so every caller has to move in step or the build breaks. That includes the setter callers in `NearbyFreightFragment`, `DriverFreightDetailActivity`, `GroupListAcivity` and the small listener classes that open detail and map screens. `NearbyFreightFragment` has its own listener set, which I'll prefix with "Nearby" so it doesn't collide with the ones here. I'm keeping the single static holder rather than passing objects through intent extras, since that would change behaviour. The remaining getter callers and the listener class bodies still need a look so nothing else refers to the old names. A test should confirm that each sort menu entry still triggers its original ordering, and that the detail screen still receives the freight set before `startActivity`.